The login screen cannot be built or maintained. It calls the support library, Facebook SDK, Google Sign-In and the networking library through short names like `i`, `m()`, `a(...)` and `com.b.a.b`. These do not match those libraries' public APIs. As a result the fragment's lifecycle and callback overrides do not line up with what the framework calls. I want the screen written against the documented APIs, with its behaviour kept as it is now: email login, Google and Facebook sign-in, navigation to sign-up and forgot-password, and the three logout helpers. It also needs to sit consistently with the sibling fragments being brought into line alongside it.

Today `LoginFragment` extends a class named `i` and overrides `a(...)` in several places, meant to be `onCreateView`, `onCreate` and `onActivityResult`, plus `e()` for `onStart`. It reaches the host through `m()` and the context through `k()`. Facebook, Google and networking calls go through names such as `com.facebook.o.f()`, `com.facebook.login.m.a().b()`, `com.google.android.gms.auth.api.signin.a.a(...)` and `com.b.a.b(...).a(...).a()`. It is unclear what any of those resolve to. None of them are the published signatures, so nothing here can be trusted to compile or to be invoked by the framework.

The fix is to map each call to its real counterpart by intent, keeping every argument and string as it is. That means `Fragment`, `activity`, `getContext()`, `supportFragmentManager.beginTransaction().replace(...).commit()`, and `DataBindingUtil.inflate`. For Facebook it means `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `setParameters` and `executeAsync`. For Google it means `GoogleSignIn.getClient`, `getSignedInAccountFromIntent` and `getLastSignedInAccount`, with `Task.getResult(ApiException::class.java)` and `e.statusCode`. For networking it means `AndroidNetworking.post(...).addBodyParameter(...).build().getAsJSONObject(JSONObjectRequestListener)`, where the old `a(...)` overloads split into `onError` and `onResponse`.

I am choosing a faithful one-to-one mapping over a tidy-up. For example, I could fold the three near-identical logout helpers together, or move to a newer fragment library. But the sibling fragments are being converted the same way in this pass. Changing structure at the same time would make it hard to tell a renaming slip from a behaviour change. `LoginManagerClickListener` still only calls `getInstance()` and I am leaving it that way for now.

A few mappings need care.

- **Overload order.** The Facebook callback had three methods all named `a`. I need to match them by signature: the no-argument one is `onCancel`, the one taking the exception is `onError`, and the one taking the login result is `onSuccess`. The toasts ("Cancel", "Exception", "Success") confirm the order.
- **`m()` and `k()`.** Where the code used `m()` it becomes `activity`, and where it used `k()` it becomes `getContext()`, so the same object is passed as before.
- **Nullability.** `printHashKey2` takes a non-null `Context`, so passing the nullable `activity` needs `activity!!`. `GoogleSignIn.getClient` in `onCreate` likewise needs `activity!!`. Both rely on the fragment being attached at that point.
- **Facebook SDK setup.** `sdkInitialize` is called with `FacebookSdk.getApplicationContext()`, which mirrors what was there. I am not changing that ordering here.

Other code has to agree with this. The other fragments now reach `AppConfig` through `AppConfig.COMPANION`, so this file's uses of `googleSignInClient`, `googleLoginUrl`, `facebookLoginUrl`, `loginUrl` and `isValidEmail` go through `COMPANION` as well. `ForgotPasswordFragment` is switching to `isValidEmail`, so that name must exist on `AppConfig` with the signature both callers use. I still need to look at `AppConfig` to confirm it exposes its companion under that name with those members. `SignUpFragment`, `ForgotPasswordFragment` and `LoginBinding` must also be real `Fragment` and data-binding types for the transactions and `binding!!.root` to work.

A test should pin down the following:

- The fragment compiles and its overrides are actually called: `onCreate`, `onCreateView`, `onStart` and `onActivityResult`.
- A result with `googleRequestCode` reaches `handleSignInResult`.
- A failed Google task logs the status code and calls `registerGoogleAccount(null)`.
- The Facebook callback shows the right toast in each branch.
- Each logout helper clears `loggedIn`, `signInWith` and `email` in the "BPA" preferences and starts `SplashActivity` with the clear-task flags.
- Email login posts `email` and `pass` as body parameters.